When a link carries a "ckurl" query parameter, the cookie handling in Utils accepts any non-empty value. It should only act on it when the value is an http address on our own ad servers. Other addresses should leave the cookie untouched.

Right now the method reads "ckurl" from the incoming Uri, logs it, and returns the cookie unchanged only when the value is null or empty. Any other string goes on to the lastIndexOf("=") parsing and the cookie work after it, whatever its scheme or host. The wanted rule is narrower: the value must be an http URL and its host must belong to one of the ad domains. So I replace the emptiness check with isHttpUrl plus a new AdConfig.isAdUrl, and return the cookie as-is when either fails. Putting the domain test in AdConfig keeps it next to qqDomain, lDomain and videoDomain, so it cannot drift from the real domain set. isAdUrl lowercases the host, checks it with endsWith against those three domains, and returns false on a MalformedURLException.

Empty and null values should still be rejected. I still need to confirm that isHttpUrl handles null without throwing, since the old TextUtils.isEmpty check did. Tests should cover these cases:
- empty and null values
- a non-http scheme
- an http URL on an unrelated host
- an ad-domain URL with an upper-case host, which should be accepted
- a malformed string, which should be rejected without an exception